The palette colours are currently a custom hex colour type. Code that renders through libGDX needs them as libGDX colours, which forces a conversion at each use. The palette should expose the same hex values directly as libGDX colours, so renderers can use them as they are.

Palette defines five shared constants (deep navy, slate, midnight, ink and white), each built with HexColor.parse from a six-digit hex string. Anything that draws with libGDX probably has to turn these into com.badlogic.gdx.graphics.Color first. libGDX already ships Color.valueOf, which reads the same hex form. So I can declare the constants as Color and keep every hex literal exactly as it is. That is simpler than keeping HexColor alongside a bridge method. Without an alpha part, valueOf probably yields full opacity, which should match what the old type did.

One catch is that libGDX Color objects are mutable. A caller that changes one of these shared constants in place would change it for everyone, so the call sites still need a look to make sure they copy before changing it. Every place that reads HexColor fields or methods from Palette must change too. A test should check that each constant's channels match its hex value and that alpha is 1.